The board view, along with a few related classes, still carries casts that do nothing, such as an int cast on an int division and casts on text-draw objects that already have the right type. They add noise and trigger "unnecessary cast" warnings. I want them gone with the board layout and text drawing working exactly as before.

In BGView, the branch that sets borderTop when there is no spare vertical room casts borderMiddle / 2 to int. That expression is probably already an int division; the compiler will confirm it, because assigning a wider type to borderTop without the cast would fail to build. The two box figure draws are cast to BGTextDraw, but the chain ends in configMaxChars, which returns BGTextDraw. confText must also hand back something that has configMaxChars, so that cast adds nothing either. I drop the casts rather than suppress the warnings, since suppression would keep the clutter.

The same cleanup applies in other places. In CoreView, setBounds receives xNew - 1 and yNew - 1 with a redundant int cast. In BGDiceHistory, the division by the float moves is already floating point. In getTextSize, the multiply by 0.8f already makes a float. None of these edits should change any computed value, including how borderTop truncates an odd borderMiddle. A test should therefore pin the border and side sizes for a few board dimensions, the doubles percentage, and the text sizes, all unchanged.